The byte-array helpers use placeholder names, VersionMarker and Function1Like, and have no imports, so they do not resolve against the real Kotlin standard library types. They should use the actual stdlib annotation and function types so the file compiles and matches what callers and the runtime expect.

Today byteArrayOf and byteArrayInit carry a VersionMarker(version = "1.3") annotation. byteArrayInit also takes its init callback as Function1Like<? super Integer, ByteValue>. Neither name is imported. The body calls Intrinsics.checkNotNullParameter and uses InlineOnly, and those are not imported either. So the class probably only compiles if something else happens to supply those names. The intent is plainly Kotlin's SinceKotlin, InlineOnly, Function1 and Intrinsics. Sibling files in the package are being moved to the same kotlin.* types, such as SinceKotlin, Function1, IntRange and TypeIntrinsics, so this one should match.

I rename the annotation to SinceKotlin and keep version "1.3". I switch the parameter to kotlin.jvm.functions.Function1 and add explicit imports, not fully qualified names. I leave ExperimentalMarker and ByteValue alone; they still need a look. Changing the parameter type changes the method signature, so any Java callers passing a Function1Like need checking. A compile check is the real test. Beyond that, byteArrayInit should still reject a null init and return an array of the requested length.